When two-factor sign-in is on but no SMS code can be sent (for example, the account's phone field holds no real number), the app seems to carry on signing the user in. It should stop, show the error on the sign-in form, and leave the device signed out.

In the `isNeedTwoFactAuth` branch I call `mConnector.users_getSmsCode(mUserTokens.token)`. When it returns true, the SMS screen takes over. A `ServiceException` with code 10003 returns early. Every other case falls out of the try: a false result, or any other exception, which gets swallowed. Execution then leaves the if/else and probably goes on with the normal success path, saving the token and opening the next screen with no second factor done. That is the bug.

The fix is to rethrow any exception other than 10003, and to throw `ServiceException(ServiceException.E_UNKNOWN)` when no code was sent. Then the existing error handling around this block should put the message on the form. I'm keeping the 10003 early return and the non-two-factor branch as they are. The error-to-message mapping elsewhere still needs a look so the phone-not-specified case shows `err_phone_not_specified`. A test should register with phone "-", sign in, and check that error text, a null `DataStore.loadToken`, and that no activity starts.